The shortcut grid sizes its icons wrongly when the chosen column count is not an exact multiple of the base column count, and can fail outright for small counts. Scrolling can also leave stale labels on the NONE cell and hide icons on normal cells. Both should display correctly.

The grid size comes from dispWidth / BASE_WIDTH * IMAGE_SIZE divided by SettingControl.getShortcutGridColums(mContext) / BASE_COLUMNS. That inner quotient is integer division, so any column count that is not a multiple of BASE_COLUMNS is truncated. A count below BASE_COLUMNS becomes zero, which probably throws. Casting the column count to double before dividing keeps the ratio exact. I still need to confirm that mGridSize can hold the resulting double. Otherwise it needs a type change or an explicit conversion where it is assigned.

The second problem comes from view recycling in getView. The holder's views are reused. The NONE branch sets the image visibility but never clears the text, so the NONE cell can show a label left over from a previous item. A normal cell that reuses a view hidden by NONE stays invisible, because only the NONE branch touches visibility. The fix is to make each branch set both properties. Normal items force the image to VISIBLE, and NONE clears the text. A test should scroll the grid with mNoButtonVisible false and check both cases.